The generated bucket class's put stores "totalCount", "failureCount" and "rejectedCount" by casting the result of TypeChecker.anyToInt to Long and then unboxing it. I want anyToInt's int result, held as a long, assigned straight to these counters, without the extra boxing step.

Right now each of the three count cases saves the old value as Long.valueOf of the field. It then assigns the field with (long) (Long) TypeChecker.anyToInt(v). The double cast means the conversion's result is handled as a boxed object and then unboxed. That is noise in a template that gets stamped out for every bucket. The boxed value could never be anything other than a Long, so the cast never fails; it only adds a box and unbox. anyToInt already hands back its int result as a primitive long. The counters are long fields, so a plain assignment works, and the casts go away in all three cases.

The comment above totalCount also needs rewording: the value is no longer unboxed, it is simply an int held as a long. Returning the previous value as in Map.put stays as it is. Any other callers that cast anyToInt's result through Long probably need the same cleanup, which still needs a look across the project. A test should put a numeric value into each count key. It should check that the field takes the converted value and that put returns the prior count as a Long.